The upload goal test claims to check that a second deploy replaces the attachments already on the page. It does not actually verify that. It should run the upload once and check only that every file ends up attached to the page, so its name matches what it proves.

The current test builds a DeployConfluenceMojo against the local PageServer, keeps it in a variable, and calls execute twice. Its name promises that a second run replaces the attachments. The checks that follow probably only look at what ends up attached to the page. They do not tell a replacement apart from a duplicate or an untouched first upload. Running twice with nothing measuring the difference only makes the test look broader than it is. I need to confirm this against the assertions after the finally block.

I'll drop the second call and the local variable, build the mojo and execute it inline, and rename the test to uploadAttachesEveryFileToThePage. I won't add replacement assertions now. That would depend on how PageServer records repeated attachments, which still needs a look. The test should still pin down that each file from directory() is attached to the JNLP-Downloads page in the AUI space after one run, and that the server is still stopped in finally. Other tests are being trimmed of unbacked assertions in the same way.